Image-loading options are spread across several differently named helper classes. Adapters variously call ImageOptions, ImageLoadOptions or GlideUtil, and a few use odd Glide call forms. The banner and placeholder options should come from one helper, so list images load consistently and are easy to maintain.

In OfficialAdapter the row holder's bindData loads the event image with Glide.with(getContext()).load(data.getImg_url()) and applies ImageOptions.getBannerOptions(). The other adapters do the same job through ImageOptions, ImageLoadOptions, GlideUtil or GlideOptions. SalesLineAdapter, IndustryNewsAdapter and SpecialVideoAdapter already use GlideOptions, and BoqueenNoticeAdapter uses GlideUtil, but they call it through unclear forms (d_2.c and .a). This is scattered duplication of one idea rather than a functional bug. I am settling on GlideOptions as the single home because several adapters already reference it.

Here the fix is only an import swap and the same call on GlideOptions.getBannerOptions(). The title, brief and join_num bindings stay as they are. Before anything is deleted, GlideOptions needs to expose both getBannerOptions and withPlaceholder, because MallProductAdapter depends on the latter. I also still need to search for any remaining ImageOptions, ImageLoadOptions or GlideUtil references. A compile plus a quick check that banners keep the same placeholder and error images covers it.